The countries list binding and its adapter pass the data-binding variable for a country as the bare number 1. That only works while the generated ID happens to be 1. Adding another layout variable could silently break country rows. Both sides should refer to the country variable by its name.

Right now RecyclerviewGetcountriesItemBinding.setVariable switches on the literal 1 to call setCountry. setCountry calls notifyPropertyChanged(1). ActionGetCountriesAdapter calls setVariable(1, countrie). The IDs in BR are assigned by the build. If another bindable variable is introduced anywhere in the module, the numbering can probably shift. setVariable would then fall through to the default branch and return false, and the row would show nothing, with no compile error. Using BR.country in the binding's switch case, in notifyPropertyChanged and in the adapter ties all three to the same symbol. It is a compile-time constant, so it is still legal as a case label. Both files need the BR import. I also rename the local countrie to country.

The same cleanup applies to other magic numbers nearby. Canvas.saveLayerAlpha's flag 4 becomes HAS_ALPHA_LAYER_SAVE_FLAG. Window.setFlags(1024, 1024) becomes FLAG_FULLSCREEN. A test should bind a Countries item through the adapter and check that setVariable(BR.country, …) returns true and that the row's views show the name and the "+"-prefixed code.